In experience mode, starting a mission challenge reads level, chapter and type positions that this flow never sets, so the challenge can open at whatever position an earlier session left in the store. Experience mode should always start at the first chapter and level.

When navigateToChallenge runs, it reads the level, chapter and type positions from ExercisePositionStore before moving into the challenge. Only the non-experience branch of loadMapPractice writes those positions. The experience branch picks firstChapter and sets chapterId, chapterName and groupClassifyType, but it leaves the store alone. The existing comment already warns that in experience mode these values hold whatever the store last had. That is stale data from another run, and it can point the challenge at the wrong chapter or level.

The fix is to write 0 for all three positions in the experience branch, right where the first chapter is chosen. I do this before the zero-count check so the positions are set whether or not a question request follows. I prefer writing them at the source over special-casing experience mode in navigateToChallenge, because both branches then share one contract. The comment in navigateToChallenge has to be updated to match. A test should put non-zero positions in the store, run loadMapPractice in experience mode, and check that the challenge reads 0 for level, chapter and type.